Room data upgrade code builds the room's key pair from the stored private key using a library class and accessors with unclear one-letter names, such as a(), b() and a() again. It is hard to tell which bytes are the public key and which are the private key. The key handling should use the library's descriptive key types, in line with the rest of the app, so it is readable and maintainable.

The upgrader currently does three things. It Base64-decodes roomBean.privateKey and wraps it in org.abstractj.kalium.c.a. It then calls decryptWithCurveKeys with key.a().a() as the public-key bytes and key.b().a() as the private-key bytes. The names say nothing about which is which, so the meaning can only be inferred from argument position. I want the descriptive key-pair type from org.abstractj.kalium.keys, with getPublicKey().toBytes() and getPrivateKey().toBytes() in the same positions. The argument order must not move: the nonce first, then the public key, then the private key, then the ciphertext. If the order flips, decryption fails quietly and ends in the RuntimeException path that sets fileKey to null.

This is not a local fix. The same construct appears in OssFileManager, RoomFileHandler, RoomManager and ApiClient. ApiClient's constructor and the profile's getSecretKey/getSigningKey change type with it, so they all have to move together or the build breaks. I'll also check other callers for leftover references. A test should decrypt a known room file key from a stored private key and get the expected plaintext bytes.